The application documents section puts its gap between the heading and the document rows through a shared helper, so the spacing is hidden. The gap should be a plain, explicit medium space, so that it is visible and tied to the design spacing tokens.

Right now ApplicationDocumentsView lays out a Column with the heading, which has horizontal content padding. It then calls ComposeHelpers.addSpacerWithHeight(Modifier) and maps each document to a row, in list order. That helper hides the size of the gap. I'd have to open it to know what height it uses, and it pulls in a dependency just for one spacer. Other views in the project already use Spacer with Modifier.height and a SpaceTokens value directly, so I'll follow that pattern here.

I'll put in Spacer(Modifier.height(SpaceTokens.medium)) and import Spacer and height from foundation.layout. Then I'll drop the ComposeHelpers import if nothing else in this file uses it. I still need to check whether medium matches what the helper gave before, so the spacing doesn't change without anyone meaning it to. An empty documents list still shows the heading, and the spacer follows it. A screenshot test should pin down the gap under the heading, both with documents and with none.